Opening a door lock sometimes fails: the app fetches the lock's activeKey from the server, but when the request carries no deviceId, the server returns every lock on the account. The app then always uses the first entry. It should use the entry for the lock being opened, so that unlocking works on accounts with several locks. A fresh open attempt should also not carry retry state over from an earlier attempt.

In the onSuccess handler that parses the key response, the code reads data.list and takes getJSONObject(0).getString("activeKey") without checking which lock that entry belongs to. With one lock per account this works. When the query is sent without a deviceId, though, the list holds all of the user's locks, so the code can hash the wrong activeKey and the open fails. I'll keep a reference to the list and walk it, comparing mac against each entry's optString("serialNumber"), and take the matching entry. If nothing matches, I'll fall back to the first entry, so the single-lock case and any server response without serial numbers keep behaving as before. Using optString avoids a JSONException on entries that lack the field. An empty list still throws from getJSONObject(0), as it does today. It's probably worth checking that mac really holds the same string format as serialNumber (case, separators).

Separately, both entry points, the one that takes a provided key and the one that fetches it, reset static state such as dialog, callback2 and keyProvided. They don't reset retryCount, so a previous attempt's retries can leak into a new one. I'll zero it alongside the other fields in both. Tests should cover a multi-entry list where the match isn't first, a list with no match (first entry used), and a second open call starting with retryCount at zero.